The strata search in StrataAppLogicUtil still builds a comma-separated string of eliminated start positions that is never read; it is only kept alive by a warning suppression. The key lookup loop is also written as a bare for loop. Clean both up so the code is easier to read, with no change in behaviour.

Right now, whenever breakStrataSearch is non-null, the loop over its known start positions appends each usePos to a local string called eliminated. It adds a comma unless lastStart still equals minFirstPosition. Nothing reads that string afterwards, and @SuppressWarnings("unused") exists only to hide the warning. It looks like leftover debug tracing. I could route it to log() instead, but nobody is asking for that output. So I'll delete the variable, the annotation and the appending block. The gap-splitting logic that uses lastStart and usePos stays as it is.

In getTableKey, the loop "for (; cond;)" should be a while loop with the same condition. It still stops on the first key that equals strata, or returns null if no key matches.

This is the same unused-variable cleanup being done in the other utility classes. No behaviour changes, so the existing strata-search tests should pass unchanged. A test could check that the reversals gathered for each gap are the same with and without known positions.